The recharge confirmation screen reads its extras from the launch intent with explicit `(String)` casts on `getStringExtra`, which already returns a String. The casts add noise and produce redundant-cast warnings. I'd like them gone so the screen reads the card password and amount more cleanly, with exactly the same values shown and sent as today.

In `RechargeAffirmActivity`, the `partnerCardPswd` and `amount` extras are read in four places, each through `(String)launchIntent.getStringExtra(...)`. One read goes into `messageMap`, the request body that also carries `citizenCardNo` and `userId`. The other three set the text of `moneyText`, `passwordText` and `moneyXText`. `getStringExtra` is already typed as String, so each cast is a no-op. It does not convert the value or guard against null. If an extra is missing, the value is null both with and without the cast. The string concatenation in `moneyText` turns that null into the text "null" either way, and `setText` and `put` get the same null either way. So dropping the casts changes no behaviour, including that edge case.

I am only removing the casts, not pulling each extra into a local variable read once. That refactor would be reasonable, but it goes beyond the cleanup asked for. The comment noting that the amount extra already ends in 元 stays true. Nothing else needs to change. A test can check that the confirmation fields and the request map still hold the exact extras passed in, and that a missing extra behaves as it did before.